ContinuationOutcomeReceiver is meant to resume a coroutine when an Android OutcomeReceiver reports a result. Right now it cannot be built from the coroutine's continuation, because its constructor expects an unrelated form-field type. It should accept the Kotlin coroutine continuation directly, so suspending callers can bridge these callbacks.

Today ContinuationOutcomeReceiver declares its field as Continuation, imported from app.coroutines. Its constructor takes a FormFieldBase, though, and assigns that straight to the field. That pairing is wrong: a form field is not a coroutine continuation, and a caller holding a real kotlin.coroutines.Continuation cannot pass it in. The fix is to switch the import to kotlin.coroutines.Continuation, make the constructor take that type, and drop the FormFieldBase import. I'll keep the parameter name fieldBase for now, even though it is misleading. The alternative of keeping the app.coroutines type and adapting to it would leave the class unable to serve Kotlin suspend callers, which is the whole point of this receiver.

The class still extends AtomicBoolean, starting at false, and still implements OutcomeReceiver. The result and error callbacks that resume the continuation probably need a check too, so they use Kotlin's resume API for the new type. I should also search for every place the constructor is called, since any that pass a FormFieldBase will no longer compile.

A test should pin down two things. A result delivered to the receiver resumes the continuation it was given. An error resumes that continuation exceptionally.